The early-break form no longer lines up with the shared support package. The other screens, such as the Airtel Money, insurance claim and savings offer forms, now take their request replies and show their alerts through the consolidated support API. This form still implements the old reply-callback contract and calls the old alert helpers, so it probably does not build against the current package, and request replies may never reach it. It should receive replies and report alerts, server errors and the offline case the same way as the migrated screens, with no change in what the user sees.

Right now EarlyBreakingForm implements ResultCallback and takes server replies in onResult(String). That method dismisses the progress dialog through FormHelpers.dismissAndEqualsIgnoreCase, and when the reply matches the fixed marker it shows the generic alert and stops. Otherwise it parses the reply into ApiResponse and branches on the decoded status fields, passing server messages to UiHelper.showAlert. If parsing throws, it shows the body when there is one, and the error message if not. The send path checks UiHelper.isNetworkConnected and calls UiHelper.showWarning when there is no connection. In that case no task is created and requestTask keeps its old value.

The sibling forms now implement ResultCallback2 and its onResult2 method. mSavingsOffer has also moved its network alert from showNetworkAlert to showAlert22. This form is the one left behind. Its interface and helper names no longer match what the support package exposes, and the request task's listener probably expects the new callback type. I will keep the method body and its branching exactly as it is and change only the contract and the helper names. Keeping a second, old-style interface just for this screen would leave two reply paths in place, and every other form has already dropped that.

The alert calls do not all map to the same new helper, so I must keep the roles apart. The offline warning follows mSavingsOffer and becomes showAlert22. The marker-match generic alert becomes showAlert32. The three server-message branches and the two exception fallbacks become showAlert01. I still need to check in UiHelper that each helper takes a Context and a String, and that the dialogs look the same as before. I also need to find wherever this form is assigned as requestTask.listener, or handed to RequestFactory, and confirm it now type-checks against ResultCallback2. Any other code that calls onResult on this class directly has to be renamed as well.

A test should check that a reply delivered through onResult2 still dismisses the dialog. It should also cover the three reply paths: a marker-matching reply gives the generic alert and no parsing; a failure status shows the server message; and a malformed reply falls back to the body, or to the error message when the body is null. The offline path should show the network alert and leave requestTask untouched. Last, the form should compile and register as the listener without a cast.